The upcoming-order presenter no longer builds against the project's current domain and analytics code. It still refers to analytics, formatting and repository types under package names they no longer live in. It expects the order observer to emit a bare order and a top-level skip status. The rewards banner also cannot tell whether the order was skipped. The screen should compile again and keep the same behaviour. A skipped order should still be recognised, and the rewards banner should reflect that skip state.

Today the presenter imports AnalyticsEvent from analyticsevents, Analytics from tracking, PriceFormatter from formatting, and DeliveryRepository and OrderRepository from upcomingdata. Those types now resolve from analytics, y5, delivery and domain; the name y5 is unclear, but that is where PriceFormatter resolves. The other imports from analyticsevents, repository, upcomingdata and upcomingscreen stay as they are. The fragment is being rewired to the same kinds of packages, and the new tracking helpers already build AnalyticsEvent from analytics. So I point these imports at the same places rather than keeping aliases under the old names.

The deeper mismatch is in collectOrder. It treats each emission of upcomingOrderInteractor.observeOrder(orderNumber) as the order itself and compares order.status against a standalone OrderStatus.SKIPPED. The interactor now emits a value whose first component is the order, probably a pair or small data class, so I destructure it in the lambda and take the order from there. The status enum is nested, so the comparison becomes Order.Status.SKIPPED. I keep SKIPPED_CLOSED out of the skip check, as it is today, so only a plain skip sets isOrderSkipped. RewardsBannerMapper.map now needs the skip state as well as the order. isOrderSkipped is assigned just above in the same block, so passing it in is cheap and keeps the mapper from deriving the status again. The rest of the block, with the recipes lookup and the first-emission banner tracking, stays unchanged.

Other call sites of RewardsBannerMapper.map and of observeOrder probably need the same signature update, and that still needs a check. A test should emit a skipped order and confirm that isOrderSkipped is true and that the banner mapper receives true. It should then emit a non-skipped order and confirm false on both. It should also confirm that orderDetails is the destructured order, not the wrapper.